The shared pull-to-refresh list fragment base is being reduced to one set of hook names. Each group fragment currently overrides its own variant for refresh, load-more, "loading finished", setting or reading the adapter, view setup and item clicks. The group chat list still uses its old names, so it no longer fits the base. It needs to keep its behaviour: pulling down reloads the chat list, the indicator always stops, the delete dialog still opens from the item handler, taps still open contact or exchange handling, and the action bar stays hidden.

The chat list fragment hooks into the base through several overrides. onLoadData reloads through loadGroupChatList. The response callback calls setAdapter with either a new GroupChatAdapter or null and a count of 0, which clears the screen. It then calls onRefreshComplete on every response. onItemClick shows the delete confirmation dialog, and its doc comment calls it a long-press style handler. onListItemClick takes nullable ListView and View and branches on message_type. onViewCreated hides action_bar_layout and reads the arguments. The sibling fragments have the same drift under different names, such as loadNextPage, resetToFirstPage, refreshFirstPage, finishLoading and onLoadComplete. The base is moving to one vocabulary, so this fragment must use it too.

The mapping I plan: onLoadData becomes refresh, setAdapter becomes setListAdapter, onRefreshComplete becomes onRefreshStopped, onViewCreated becomes onBindingCreated, and the dialog handler becomes an override of onListItemLongClick. That last name matches what the doc comment already says the handler is. Both click hooks get non-null ListView and View, to match the base signatures the other fragments now use. I am keeping bodies untouched rather than reworking the dialog or request logic. This is a rename pass, and mixing in behaviour changes would make it hard to check. The safe calls like l?.adapter are probably redundant now, but they are harmless, so I'm leaving them alone.

I still need to check a few things in the base. First, that refresh is what runs both on pull-down and, if this fragment depends on it, on the first load. Second, that onBindingCreated runs after the view exists, because requireView() is called right away. Third, that setListAdapter still accepts null with a count of 0 to clear the list. Fourth, that a long press actually reaches onListItemLongClick. Before, the dialog sat on onItemClick, so I also need to confirm a plain tap now reaches only onListItemClick and not both handlers.

Tests should cover these cases. Pulling to refresh reloads the chats. The indicator stops after both a failed and an empty response, and the list clears in those cases. A long press opens the delete dialog, while a tap on a type 1 or type 2 item takes its own path. The action bar stays hidden when the fragment is created.